The client-side test harness never actually joins the client to the server. Each client test builds its own ClientLevel or LocalPlayer, sets it on Minecraft.getInstance() by hand, and clears it afterward. Because of this, flows that depend on a joined client cannot be tested at all. One example is the waking ceremony, which the server offers a while after login and the client should open after a moment of free play. The harness should stand up a real joined client that tests can rely on, and there should be a test showing the server's waking offer ends up opening the ceremony screen on the client.

At present the shark-sense test in this class creates a ClientLevel for Level.OVERWORLD, assigns it to Minecraft.getInstance().level, spawns an ItemEntity, dispatches a KitFx through FxDispatch, and checks shouldEntityAppearGlowing. It then nulls the level in a finally block. Other client test classes have the same habit: they build a level or a LocalPlayer themselves and call a payload's clientHandler directly. Because of that, nothing in the harness ever shows what a client sees after logging into the Host's server. The waking offer is sent by the server after login and acted on by the client, so it cannot be exercised this way.

The Host already places the one ServerPlayer. I'm having it also join a client when running on Dist.CLIENT. That means a ClientLevel of the player's dimension, a LocalPlayer with the player's id and profile, Minecraft's level and player fields set to them, the in-memory channels followed, and synced attachments pushed as they would be on a real join. With that in place, this test simply reads Minecraft.getInstance().level. It no longer creates a level or tears one down, since other tests share the joined state and clearing it would break them. That also leaves the Level import unused here. I prefer this to adding yet another hand-rolled setup for the waking screen, because a fake setup would bypass the very server-to-client path I want covered. The other test classes that set level or player by hand need the same cleanup, and any test that mutates the shared LocalPlayer has to restore what it changed.

The new test ticks the host until Minecraft's gui shows a WakingScreen. I bound it at 120 ticks so a broken offer fails instead of hanging. After the loop it asserts with assertInstanceOf and then closes the screen with setScreen(null), so later tests start without a screen open. What the test pins down is that the offer really travels from server to client and opens the screen within that window. I'm not asserting an exact tick, since the delay belongs to the feature rather than to this test.